RecordSyncer's uploadEvents casts httpClient to a class named only `nr1` to find the event backend for a batch, and the field's comment names it the same way. The name says nothing about its purpose. It should carry a descriptive name that says it is a registry of backends.

Today uploadEvents takes this.httpClient, casts it to nr1, and calls a(batch.a) to get the ej3 backend for the batch. The javadoc on httpClient says the same object is cast to HttpClient by sendRequest and to nr1 here. So one field plays two roles, and one of those roles has a type name that tells a reader nothing. The fix is a rename: the class becomes BackendRegistry, and both the cast and the comment use the new name. The method call a(batch.a), the ej3 result and the guard and loadEvents steps that follow stay exactly as they are.

I am keeping the rename narrow. I am not splitting httpClient into two typed fields, even though the dual cast invites it, because that would change how the object is wired in. The class definition itself and every other reference to nr1 across the project probably need the same rename, and I still need to search for them. Behavior should not change. A test only needs to confirm that uploadEvents still resolves the backend through the registry for a given batch.a.